A StorytellingConfig built without an engine listener or action listener crashes with a NullPointerException when the engine asks for either listener. It should report that no listener is set. Also, copying a config into a builder shares its request interceptor list, so changes made through the builder leak into the original config.

The config holds engineListener and actionListener as references that it unwraps with get(), probably weak references or suppliers. Both getters call get() directly, so when no listener was registered the field itself is null and the call throws. I could force default no-op listeners at build time, but callers likely already treat a null listener as "none". So the lighter fix is to guard each getter: return get() when the field is non-null, else return null. A reference that exists but whose get() yields null still returns null, which is the same outcome.

In the method that turns a config back into a builder, javascriptObjects and pages are already copied into fresh collections. requestInterceptors is the only one still assigned by reference, so adding an interceptor through the new builder mutates the source config. I'll wrap it in a new ArrayList, as the others are. That assumes this.requestInterceptors is never null. The constructor still needs a look to confirm that. Tests should cover calling both getters on a config built without listeners, and adding an interceptor via the derived builder while checking that the original list is unchanged.